Picking labels for selected notes is not possible: the labels screen only manages labels. A user who long-presses notes and chooses labels should see checked the labels all those notes already share. Checking or unchecking a label should add it to or remove it from every selected note at once.

The DAO today looks up labels by name and returns a LabelQueryTask wrapping a RoomSQLiteQuery. Nothing answers which labels a set of notes has in common. The picker needs that answer to choose its initial checked rows. A label counts as shared only if every selected note has it. I can get that from label_refs by filtering on noteId IN the given ids, grouping by labelId, and keeping groups whose COUNT(*) equals the number of notes. This relies on each (noteId, labelId) pair being stored at most once, which probably holds but needs a look. The placeholder count varies, so I build the SQL string by hand. I bind the ids first and the count last, and acquire the query with size plus one arguments. The query runs through LabelQueryTask with the existing kind index 4.

The repository wraps the query in CoroutinesRoom.execute and casts the result to List<Long>. I also have to check that LabelQueryTask's branch 4 actually reads a list of longs. An empty id list would produce "IN ()". LoadLabelsTask avoids that by returning an empty selection when filteredItems is empty. A saved selection still wins over the notes' shared labels. A test should open the picker for one note labelled Work, then uncheck Work and check Home. It should then find that the note's only label is Home.